The User statechart sends its ConnexionUser and InfosUtilisateur events to the wrong activity instance. The component wires the working activity as itsY_activity_2, but User still sends through itsY_activity. A go or DemandeInfo event therefore cannot reach the activity that should handle it. Probably it even fails with a NullPointerException after the source state has already been exited. User should send both events to the itsY_activity_2 instance the component builds. That link should also appear in the animation relations, so the full go → DemandeInfo → AffichageDesResultats cycle works and can be watched end to end.

Today the two outgoing transitions in User, wait_userTakego and wait_demande_infoTakeDemandeInfo, exit their source state and then call itsY_activity.gen(...) before entering the target. The doc comments already warn that a null link throws after the source was exited, which leaves the machine stuck between states. The component's wiring puts the live activity in itsY_activity_2, as the existing start test shows through Fournisseurs. So the cause is most likely that User targets the old link, which the component probably never sets. I still need to check how the User's own link gets set.

I will send both events through itsY_activity_2 and keep itsY_activity in place. Re-pointing the component at the old name is the obvious alternative, but it would disturb the Fournisseurs wiring that the start test already pins. I will also update the doc comments, including the one on wait_resultatsTakeAffichageResultats, so they name the link that is really used. In addRelations I will report itsY_activity_2 next to itsY_activity, so the animator shows the link that carries the traffic. I still need to confirm that User has the itsY_activity_2 field and its accessors, and that the component sets it before any event arrives. Otherwise the same NullPointerException comes back under the new name.

The test should build the component on a fresh thread and drive the User through one full cycle. AffichageDesResultats in wait_user must return -3 and leave User in wait_user. A go event should produce exactly one trace line showing itsY_activity_2_1 taking ConnexionUser, with User ending in wait_demande_info. DemandeInfo should likewise deliver InfosUtilisateur, with User ending in wait_resultats. AffichageDesResultats should then print "infos user crees" and return User to wait_user.